The chat room list on the main screen does not lay out correctly. When two rooms are listed, the panel holding them should fill the whole area below the top bar so that both rooms are fully visible. When the user goes back home, that panel should collapse to nothing so the map underneath can be seen. The test suite should guard both of these.

The existing test in ChatRoomListTest waits until the rooms list shows "carol: hi carol" and "bob: hello from bob" and then stops. It never checks how big the list's container is. So a layout where full_part_main is sized wrong, cutting off the second row or still covering the map after returning home, would pass. I want to pin down the geometry. After the rows appear I idle the main looper for a short time so the layout can settle. Then I compare the part's height with the content view's height minus the height of part_top_bar_main. I also check that the list has two children and that the second child's bottom is within the list's height.

For the second case I call changeToHomeMenu(false) and idle again, then expect the part to be zero high. I compute the expected value from the real views rather than hard-coding a pixel size, so the test holds across display configurations. Only this test file changes. The layout itself probably needs a look if these assertions fail.